The settings screen code is harder to read than it should be. The daily reminder alarms pass a hand-computed millisecond product for their one-day interval. A comment about the transaction reminder switch refers to an unclear method name instead of the real one. The date-format handler stores its value in a variable called "lang". The preference setup callback has meaningless parameter names. Several summary and default-value calls carry casts that do nothing. I want this code to read cleanly, using framework names where they exist, with no change in behaviour.

Right now both reminder schedulers, one for quotes and one for transactions, call setInexactRepeating on AlarmManager with RTC_WAKEUP and a literal interval of 1000 * 60 * 60 * 24. That product is one day in milliseconds. AlarmManager already exposes that value as INTERVAL_DAY, so I'll use the constant in both places. I'm keeping the explanatory comment above the quote alarm, because it still explains what a day means in milliseconds and why delivery can drift. Both calls stay inexact and repeating, which matters because the framework can batch inexact alarms. The constant keeps us on a standard interval, and the numeric value is unchanged.

In the transaction reminder switch listener, a comment explains that the listener fires before the switch state flips. It talks about "N0()", which is an unclear name. The code right below it calls isChecked() on the TwoStatePreference, so I'll reword the comment to say isChecked(). The logic it describes stays correct: the old value is still present, so !isChecked() means the switch is being turned on.

The "pref_date_form" branch of the preference change handler casts newValue to String and stores it in a local called lang. That name was probably copied from the language branch, and it misleads anyone reading it. I'll rename it to dateForm. It feeds setValue on the ListPreference and the putString into settings, and both will use the new name. The setSummary call uses newValue directly and needs nothing. Behaviour is identical.

onCreatePreferences currently takes (Bundle bundle, String s). I'll rename these to savedInstanceState and rootKey, matching PreferenceFragmentCompat's own meaning. rootKey is what gets passed on to setPreferencesFromResource together with R.xml.prefs_settings. The override signature is unchanged, so nothing else has to move.

In the same method, three calls wrap settings.getString(...) in a (CharSequence) cast: the summary for mainCurrency, and the summary and default value for transactionReminderTIme. A String already is a CharSequence, so the summary casts do nothing. setDefaultValue takes an Object, so the cast there is pointless too. The neighbouring language, dateFormat and quoteReminderTIme calls already skip the cast, so dropping it makes the block consistent. I'm leaving the misspelled transactionReminderTIme and quoteReminderTIme identifiers alone. Renaming them is a separate and wider edit.

The same tidy-up runs through sibling classes. MainActivity and the two notification receivers compare against Build.VERSION_CODES.M instead of 23. MainActivity compares against Color.RED instead of a string "-65536", and uses Context.MODE_PRIVATE instead of 0. Here, checking is mostly compile-level, since these are renames and constant substitutions. Still, a test should confirm that after enabling each reminder the alarm is registered with a one-day repeating interval. It should also confirm that choosing a date format persists the selected string under "pref_date_form" and shows it as the summary. Finally, it should check that on first load the transaction reminder time summary falls back to "18:00" and the main currency summary to the default currency code. Toggling the transaction switch should still enable and disable the time preference the same way as before.